The live wallpaper service is hard to read because several names are misleading or misspelled. smoothMoveSprites actually pans the camera. Boolean parameters called just "value" hide whether true means unload or pan right. There are typos such as particlSnowflake, sclol_value and paricle_color, a flag named Isalpha, and a local that looks like a field (mEngineOptions). I want these names to say what they mean so the code is easier to maintain. Behaviour must not change, and the stored preference keys must stay exactly as they are so existing users' settings keep working.

Right now the touch handler calls smoothMoveSprites with a boolean and a speed. The method never moves a sprite. It reads the camera centre and calls mCamera.setCenter a quarter screen left or right. Its own doc comment already says it "Pans the camera". The name misleads, so I'll rename it to smoothMoveCamera. Its boolean parameter "value" becomes panRight, because true picks currentCenterX + screenWidth/4. Both call sites in the touch branch change: dx < 0 passes true and the other branch passes false. I'll update the doc comment so it names panRight.

LoadResources(final boolean value) and AtlasesLoad(boolean value) follow the same pattern. When the flag is true they detach sprites, and AtlasesLoad also unloads atlases. When it is false they build things. The comment says callers run true then false to rebuild the scene. So "unload" is the honest name for both. I'm only renaming the parameters, so callers elsewhere don't need to change.

The snowflake field is spelled particlSnowflake. It is declared next to pl1..pl4 and used in the teardown paths of LoadResources and AtlasesLoad. I'll rename it to particleSnowflake. Since it's a field, every reference has to move with it. Other places in the file probably create or attach it, so I'll let the compiler find any I miss rather than trust a text search. Fields are package-private, but no other file changes, so I'll assume nothing outside touches it. That still needs a quick check.

The two anonymous Sprite subclasses that pulse the tree glow each keep a field named Isalpha. It's true while alpha climbs by 0.02 and false while it falls. alphaRising describes that exactly. Each anonymous class has its own copy, so I rename it within each class. In onCreateEngineOptions, the local mEngineOptions uses the m-prefix meant for members. I'll call it engineOptions so it doesn't pass for a field.

In the preference handler, the locals sclol_value and paricle_color are typos. I'll rename them to scroll_value and particle_color, along with their uses in the comparisons against scroll and pref_particle_color. The trap is the key string "paricle_color" passed to getInt. It is misspelled too, but it's the persisted SharedPreferences key, and the preferences XML probably uses the same spelling. Fixing it would silently reset users' particle colour to Color.WHITE, or split the key from the settings screen. So I'll deliberately leave the string alone and rename only the Java local. The "scroll" key and the others stay the same as well.

There is no logic change, so what matters is that the code compiles and behaves the same. A swipe left should still pan the camera right, and small steps should still be dropped by the same speed threshold. LoadResources(true) then LoadResources(false) should still tear down and rebuild the scene, including the snowflake particles. The glow should still pulse between 0 and 1. Changing particle colour in settings should still set m_pref_particle_color, and a previously saved colour should still load after the update. That last point checks that the preference key really was left untouched.